The MiscUtility class has a lot of compiler and IDE clutter. There are casts the compiler no longer needs and imports that only exist to support those casts. There is also a local variable in the haversine distance helper that does nothing except hold the return value for one line. All this makes the Google distance parsing hard to read and produces warnings. I want the class tidied so that it says the same thing with less noise. Behaviour must stay exactly as it is: the same distance values, the same status and message entries, and the same date parsing.

Three spots in MiscUtility have redundant code. First, the date-to-millis helper casts the result of `SimpleDateFormat.parse` to `Date`, but parse already returns a `java.util.Date`. Second, `getDistanceFrmPoints` declares `distance`, assigns the haversine result to it, and returns it on the next line. Third, the Google distance check casts `jsonResult.getRows().get(0)` to `GoogleDistanceRows` three times and the first element to `GoogleDistanceElements` twice. Those two casts are the only reason the two imports are there.

The casts inside the distance block only become unnecessary if `GoogleDistanceResult.getRows()` returns a typed list of `GoogleDistanceRows`, and `getElements()` returns a typed list of `GoogleDistanceElements`. Before I drop them, I need to check those getter signatures in the bean classes. The same cleanup is going on in the JSON helpers, where `JsonObject.toBean` now returns the target type directly. That probably means the bean getters are generic as well, but I'll confirm it rather than assume. If the getters are still raw, removing the casts won't compile.

I'm deliberately not introducing a local variable for the first row or the first element, even though the repeated `getRows().get(0)` chain invites one. The goal is a cast-only cleanup with no restructuring. Keeping the boolean condition exactly as it is preserves the evaluation order and the short-circuiting. The null check on `jsonResult`, the two `isEmptyList` guards, and the "OK" status comparison all still run in that order. So an empty row list or an empty element list still falls through to the ERROR branch before any `get(0)`. The division by `1000d` stays, so metres still become kilometres as a double. For `getDistanceFrmPoints`, returning the expression directly gives the same value.

No other callers need to change, because no signature changes. A test should check that `getDistanceFrmPoints` returns the same kilometre value for a known coordinate pair. It should also check that a parsed result with status "OK" and a distance value of 12345 yields `@STATUS` "OK" and `DISTANCE` 12.345. Empty rows, empty elements, and a non-OK status should each yield "ERROR" with the message "No distance information can be found." Finally, a blank date string should still take the else branch.